In the music folder details screen, the field for the hint shown under the empty-state message is called emptyTipView1. The trailing "1" suggests there are other tip views, but there is only one. That makes the empty-state setup harder to read. The field should have a plain name that matches its siblings, with no change in behaviour.

The fragment keeps four empty-state widgets: emptyLayout, emptyImage, emptyTextView and emptyTipView1. The tip field is looked up from R.id.emtpy_textview_tip2. Its text is set to Html.fromHtml of HtmlTextHelper.getMyMusicAddHint() only when that hint is non-empty. The "1" suffix stands alone, and the "tip2" in the resource id makes the numbering even more confusing. So I'm renaming the field to emptyTipView, matching emptyTextView and emptyImage. I'm leaving the layout id alone, because renaming emtpy_textview_tip2 (or fixing its "emtpy" spelling) would mean editing the layout XML and any other code that refers to that id. That is a broader change than a field rename needs.

The field is referenced in three places: the declaration, the findViewById assignment, and the setText inside the non-empty check. All three must change together or the class won't compile. It's package-private, since it has no access modifier, so I should check that no subclass or other class in the package reads it. The behaviour stays the same, so no new test is needed. A successful build and the existing empty-state display, with the hint shown only when non-empty, are enough.